Two test classes each capture the activity's window into a bitmap using the same block of code. In AppHost the bitmap is saved as a screenshot, and in StatisticsTest its pixels are read. Both should use one shared way to grab what the screen shows, so the copies cannot drift apart.

Right now AppHost's screenshot helper sets up a lateinit Bitmap. Inside scenario.onActivity it takes the window's decorView, creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas, then compresses the bitmap to PNG. StatisticsTest repeats the same block just to sample pixels along the graph line. I'll move that block into a top-level function, screen(scenario), in the shared test utilities next to launchApp and closeApps. It returns the Bitmap, so each caller decides what to do with it.

I'm going with a plain function taking an ActivityScenario<MainActivity> rather than a method on AppHost, because StatisticsTest doesn't use AppHost. Behaviour should stay exactly the same: same config, same decorView, drawing still inside onActivity. After the move, AppHost and StatisticsTest no longer need the Canvas import, and StatisticsTest also drops its Bitmap import. The existing pixel assertions in StatisticsTest and the screenshot output already cover this, so no new test is needed.